The RecyclerView view holders cast the result of every findViewById lookup, for example "(ImageView) itemView.findViewById(...)" or "(CardView)  itemView.findViewById(...)". The casts add nothing. The IDE and lint flag each one as redundant, and the formatting is uneven, with double spaces and missing spaces after the parenthesis. I want these lookups to read cleanly and consistently across the view holders, starting with ProductViewHolder, so the warnings stop hiding real issues. Nothing about which views are looked up, which fields they fill, or how binding behaves should change.

The ProductViewHolder constructor resolves many views from itemView by id. Some go into locals, such as productImage, deleteImage, productName, price, actualPrice, discountPercentage, lytDiskon, lytPromo and lytBestseller. Others go into fields, such as productImage1, productName1, price1, actualPrice1, discountPercentage1, cardView, cardView1, lytDiskon1, lytPromo1 and lytBestseller1. Each call is wrapped in an explicit cast to the target type. The project compiles against an SDK where findViewById is generic over the returned View subtype, so the compiler already infers the target type from the declared local or field. That makes every cast redundant, and that is exactly what the warnings report. I should confirm the compile SDK really provides the generic signature, because the cast-free form depends on it.

I'm choosing to drop the casts rather than adopt a binding mechanism for these classes. CartListViewHolder already calls ButterKnife.bind, so that route exists, but it would change how fields are declared and initialised, which goes well beyond a cleanup. Removing the casts keeps each statement's meaning the same: the same id feeds the same variable with the same static type. The same pattern appears in CategoryViewHolder2, HomeProductViewHolder, CartListViewHolder and both OrderedProductViewHolder variants. I'll apply it across them in one pass so the style stays uniform, and I'll probably check other view holders or activities for the same redundant casts.

On edge cases, inference uses the assignment target. The unused locals, such as deleteImage and lytPromo, still have declared types, so inference works the same way for them. At runtime nothing moves. If an id resolves to a view of a different class, the mismatch still surfaces as a ClassCastException, just at the implicit cast. If an id is missing from the inflated layout, the result is still null. The existing comments about ids having to exist in the layout stay accurate and should remain next to the lookups. Any spot where a method is called straight on the result, rather than the result being assigned, would lose its inference target and would need its cast kept. Every site in these constructors is an assignment, so that does not arise here.

Since behaviour is unchanged, there is no new logic for a test to pin down. The project should compile cleanly, the redundant-cast warnings for these constructors should be gone, and any existing adapter or UI tests that inflate these rows should still pass. Ideally that includes a check that binding a row finds non-null views for the ids each holder uses, which guards the layout contract the comments describe.